Debug logging in the failure callbacks of PrepaidMobileRechargeActivity and several other screens goes straight to the platform logger, each call hand-wrapping the error text. Route these screens through the app's own logging helper so logging behaves consistently and the callers stay simple.

Today this activity imports android.util.Log directly. Both onFailure handlers for the AdditionalAuthResponse call log t.getMessage() wrapped in String.valueOf. The wrapper is there because a Throwable's message can be null, and the platform logger probably rejects a null message. The same pattern repeats in GPRUtilities, CompleteKYCFragment, ShowBillActivity, SendMoneyToMobileFragment, BillPaymentInputDetailHandler, ContactActivity and AdditionalAuthenticateFragment. That spreads the workaround across every caller and leaves each file tied to the platform class.

I'll swap the import for app.zenvivel.util.Log in each of these files and pass t.getMessage() directly. I prefer this to keeping the String.valueOf guards, because the null handling then sits in one place instead of at every call site. Because the import covers the whole file, every other Log call in these classes will also resolve to the wrapper. So I need to confirm that it offers every overload these classes use, not just d(String, String), and that it accepts a null message. A test should call the wrapper's d with a null message and check that it neither throws nor drops the tag.